The callbacks that tell open screens a product was liked or a seller was followed have misleading names, such as setRefreshing and setLoadingMore. The same action also has different names on different screens. Give these callbacks names that match what they mean, the same on every screen, so the notification flow is readable.

In SellerActivity, the like notification goes through setRefreshing, which posts an UpdateItemRunnable, and the follow notification goes through setLoadingMore, which posts a RefreshFollowRunnable. The other screens use setLoading for likes and setRefreshing for follows. This means setRefreshing carries a like on the seller screen and a follow everywhere else, which is easy to get wrong when reading the Application notifiers. The behaviour is fine; the names are the problem. So I rename to setLiked and setFollowed everywhere, and rename the runnable behind the seller like path to ItemLikedRunnable. I keep the parameters and the isFinishing guard as they are. I could have added a shared interface, but a consistent rename is the smaller step.

The Application notifiers for likes and follows must switch to the new names, as must ResultsActivity, ProductActivity and ProfileActivity and their runnables. I still need to check secondaryResultsActivity and any other callers. Compiling is the main check. A test should confirm that a like still reaches each open screen's item update and that a follow still reaches RefreshFollowRunnable.